We have no analytics for the login-hint dialog or the email-binding dialog. We can't see how often each is shown, where it was triggered from, or whether users proceed (log in / sign up) or cancel. Those events should be reported the same way as our other dialog events.

StatsReporter2 already reports dialogs as static methods. Each one builds a Bundle of int parameters and passes it to send() with an event name. The first-download dialog is one example: it puts an "action" int and sends "first_download_dialog". The login-hint and email-binding dialogs don't report anything, so their funnels are invisible. I'll follow the existing pattern and add a show event and a click event per dialog. Each carries a "from" int for the entry point, and the click events also carry "action" (1 = login or sign up, 2 = cancel). Splitting show and click into separate events keeps conversion rates easy to compute.

The callers also need to change. Wherever these dialogs are built, the show report should fire when the dialog actually appears, and each button handler should report its own action value. Two cases still need a look: whether dismissing by back press or outside tap counts as cancel, and which "from" codes each entry point uses, so they stay consistent. A test should check the event names and that the Bundle keys and values match what is passed in.